Conversation bookkeeping in the message database is wrong in several ways. A thread's gso_count picks up type-4 messages from every thread. has_attachment counts attachment-bearing messages across the whole table instead of only the thread's own. Deleting a thread's last message does not remove its conversation row. Upgrades also start by re-running the schema step for the version the database is already at. The counts, the conversation cleanup and the upgrade order should all be correct per thread and per version, because the conversation list and unread/attachment badges depend on them.

The triggers that keep the conversation table in sync recompute most columns from the whole thread with a subquery. For gso_count the subquery filters with "thread_id = NEW.thread_id AND message.type = 3 OR message.type = 4". SQL binds AND tighter than OR, so that reads as "(this thread and type 3) or any type-4 message anywhere". Every conversation's gso_count then includes all type-4 messages in the database. The insert trigger has this form, and so does the trigger that works on OLD.thread_id. Another trigger further down already writes the filter as "thread_id = OLD.thread_id AND (message.type = 3 OR message.type = 4)", which is clearly the intent. I'll bring the two broken ones into line with it by adding the parentheses.

has_attachment has a related problem. Its subquery is "SELECT COUNT(message._id) FROM message WHERE file_id IS NOT NULL" with no thread filter at all. Once any message anywhere has an attachment, every conversation the trigger touches gets a non-zero value. This appears in the OLD-based trigger near the top and again in the trigger definitions lower in the file. Both need "AND message.thread_id = OLD.thread_id" so the count covers only the conversation being updated.

The delete_conversation_on_delete trigger deletes "FROM conversation WHERE conversation.conversation_id = OLD.thread_id". Everywhere else in these triggers, message.thread_id is matched against conversation._id. So the trigger is probably comparing against the wrong column and never removes the orphaned conversation. If conversation_id does not exist on the table at all, the trigger may fail when it fires. I still need to confirm which of the two it is. The same text appears in the fresh-schema path and in one upgrade step, and both need "conversation._id". The comment above the fresh-schema trigger also names conversation_id and has to say _id. The NULL case the comment describes still holds: a NULL thread_id matches no conversation, so nothing is deleted.

The upgrade loop starts with "int version = oldVersion". According to the comments, step numbers equal stored schema versions, each pass runs only the step equal to the counter, and the upper bound is inclusive. A database at oldVersion has already had step oldVersion applied, so starting there re-runs it. Many steps are probably not idempotent, such as adding columns or creating tables without IF NOT EXISTS, so that can break upgrades. Starting at oldVersion + 1 keeps the inclusive bound and runs exactly the missing steps. I'd rather fix the starting value than change the bound or renumber the steps, because the comments already describe the numbering as the contract.

Installations that already ran the upgrade step with the bad delete trigger keep that trigger, since fixing the step's text does not change databases that are past it. Whether a later step recreates the trigger, or a new one is needed, still needs a look. Stored gso_count and has_attachment values that are already wrong should correct themselves the next time a trigger fires for that thread, because each column is recomputed from scratch rather than adjusted by one.

Tests should create two threads, one holding type-3/4 messages and attachments and the other holding none. They should check that gso_count and has_attachment stay zero on the second thread after inserts and deletes in the first. Another test should delete a thread's last message and assert that its conversation row is gone while other conversations remain. A further test should upgrade from an older version and verify that the step for the stored version is not applied again, while the step equal to newVersion is applied.